When a page refresh clears the search-history or inquiry list in the record list page, the adapter update is wrapped in a needless Handler and Runnable. That makes the intent look deferred when it is immediate. Simplify it so the adapter is plainly notified right away, with no change in behaviour.

In both refresh branches, after clearing searchHistoryList or inquiryList, the code assigns a fresh Handler to the handler field. It then builds a Runnable that calls notifyDataSetChanged on srAdapter or iqAdapter and calls run on it directly. The Runnable is never posted to the Handler, so the notify already happens synchronously. The comment says this is on purpose: the adapter must be told at once, before the shown list lays out again against the cleared data. The Handler and the lambda do nothing except suggest a deferral that never happens.

I will call notifyDataSetChanged directly and keep the comment. Posting through the Handler would be wrong, because a late notify leaves the list briefly out of sync with the cleared data. The handler field is no longer reassigned here, so I need to check that nothing else relies on this reassignment. A test should confirm that the adapter is notified during the clear, before the progress bar is shown.